Exception logging across the app's catch blocks goes through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. I want these calls, including the two JSON parsing methods in `CMBpay`, to use the desugar runtime's `ThrowableExtension.printStackTrace`, so the logging is clear, consistent and builds against a known library.

In `CMBpay`, both parsing methods run Gson's `fromJson` inside a try block. One reads through an `HttpResult` wrapper and `getData()`, and the other reads a bare `CMBpay` via `TypeToken`. Each catches `JsonSyntaxException`, passes it to `a_2.a(e)`, and then returns whatever `cartList` or `address` already holds. The problem is that unclear helper, which appears throughout the codebase. I'm switching to `ThrowableExtension.printStackTrace` rather than plain `e.printStackTrace()` because that is what the rest of the project's catch blocks are moving to. It probably also matters for printing suppressed exceptions on older Android runtimes.

The swallow-and-return behaviour has to stay exactly as it is, since callers rely on a null or default result when parsing fails. Only the import and the two call sites change here. The same replacement goes into `BaseObserver`, `GsonUtils`, the bean classes, the adapters, `CustomToast` and `LoadingDialogUtils`. I still need to check that the desugar runtime is on the compile classpath. A test should feed malformed JSON to both methods and assert that no exception escapes and the initial value comes back.